The zoom-in and zoom-out buttons decide whether a press is within the map's zoom range using the zoom level from when the map view was attached. After zooming by pinch or by the buttons, that check uses a stale level. Each press should use the map's current zoom.

Right now, setMapView stores mBaiduMap.getMapStatus() in mapStatus along with MaxLevel and MinLevel. The touch handler, on ACTION_DOWN, reads mapStatus.zoom and tests it against those bounds. A map status object is probably a snapshot rather than a live view, so its zoom never changes after it is captured. Once the user zooms, the range test in the handler is judged against the old level. The handler already checks mBaiduMap for null, so I can call mBaiduMap.getMapStatus().zoom at the point of the press and get the real current level.

I could refresh mapStatus inside the handler. But reading straight from the map is simpler and leaves no cached copy to get stale again. The bounds can stay cached, because the minimum and maximum zoom are fixed properties of the map, which is what the doc comment already promises. I'll keep the mapStatus assignment in setMapView, since other code in the class may still use it; that needs a look. I'll update the doc comment and drop the inline note that says the handler reads from the captured object. A test should zoom the map by some other means, then press a button, and check that the range test uses the new level.